The helper that shows a short message to the user is called by an unreadable method name, `_۟ۡۤۧۦ`, on `_u6e2u6e5u6dfu6e5`. It is used from dialog adapters, the search dialog, web and script error paths, the network fetcher and more. Readers cannot tell what these calls do without opening the helper. The method should carry a clear name, `showToast`, so that every call site reads plainly, and behaviour should not change.

In DialogListenerHub, the shortcut toggle builds a message in one of two branches and hands it to `_u6e2u6e5u6dfu6e5._۟ۡۤۧۦ`. One branch passes `_u6dfu6e0u6e1u6e1u6e3._۟ۢ۟ۤ۟()` as the first argument and the other passes 0. Many other classes call the same method with the same two-argument form. In some the first argument is 0, and in others it comes from a static getter such as `_u6dfu6e6u6e7u6e6u6e6._۟۠ۢۢ۟()`. The method name says nothing about what it does. The call sites only make sense if you already know it displays the message. That is why I'm renaming the method to `showToast`.

Wrapping it in a new, readably named method would leave two names for one job. Renaming in place is cleaner. It means updating the declaration and every caller in the same step: this hub, the EPG and grouping adapters, GroupConfigDialogAdapter, SearchDialog, SimpleWebView, JsScriptPlay, UiTaskRunnable, CrashDialog, GetNetworkContent, and any other callers the compiler turns up. Arguments and message building stay exactly as they are, including which first argument each site passes and the encoded text lookups, which I leave alone. There is no new logic to test. A clean build confirms that no reference to the old name remains. A quick run of a path such as the shortcut add/remove toggle should still show the same message as before.